When a user leaves the book store subject screen before its GDT native express ad finishes loading, the ad still arrives and is handled as if the screen were open. The ad views are never released. A late ad should be discarded cleanly so it does not hold onto the closed activity or waste resources.

In ActivityBookStoreSubject, the NativeExpressADListener's onADLoaded takes the returned list of NativeExpressADView. If the list is non-empty, it logs and goes on to use the views. It never checks whether the activity is still alive. The load is asynchronous, so the callback can run after the user has backed out. The views are then created against a finishing activity and probably never destroyed, because any cleanup in onDestroy has already run.

The simplest fix is an early guard at the top of onADLoaded. When isFinishing() is true, I call destroy() on every view in the list and return. The list may be null, so the loop has to tolerate that. I don't defer the check into the non-empty branch, because an early return keeps the existing logic untouched.

The same guard belongs in the other activities that load GDT or TT express ads. The TT callbacks destroy TTNativeExpressAd instances the same way. A test should finish the activity, then deliver a loaded list. It should check that each view's destroy() is called, nothing is added to the UI, and a null list does not throw.